The subscription bottom sheet does not match the rest of the UI layer. It still subclasses BottomSheetDialogFragment directly and collects its state through the old helper that takes the flow as an argument. Bring it in line with the other screens that have already moved to the generated Hilt base class and to extension-style flow collection, so the codebase stays consistent and keeps compiling after that shared API change.

Right now SubscriptionBottomDialog extends BottomSheetDialogFragment and gets its Subscription500ViewModel through by viewModels(). In initialize() it collects viewModel.uiState by passing the flow to collectLatestWithLifecycle. Other screens such as HomeFragment, ReferralFragment, DailyStreakBottomDialog and ShoppingFragment use their Hilt_ base classes and are moving to calling the collect helpers as extensions on the flow. The argument-taking form is probably going away, so this dialog has to follow or it will break. I'll make it extend Hilt_SubscriptionBottomDialog. That class should come from the class's @AndroidEntryPoint annotation, which I still need to confirm is present.

I'll change the collection to viewModel.uiState.collectLatestWithLifecycle { ... } and leave the when branches untouched. Each state should still leave exactly one of rootLayout, progress, success or errorLayout visible. The constructor callbacks, showAllPlans and onSuccessSubscribe, stay as they are. A test should check that each BaseUIState still shows the right single layout.